The theme picker and other screens refer to drawable resources through identifiers such as `DrawableRes.Y`, `DrawableRes.K`, `DrawableRes.D` and `DrawableRes.s0`. These names say nothing about what the drawable is. Anyone reading the theme screen can't tell that `Y` is the highlight around the currently chosen theme without opening the resource itself. Please give these drawable references descriptive names that state their purpose, so the theme, dialog and folder-picker code can be read and maintained. Nothing the user sees should change: same drawables, same highlighting, same premium behaviour.

In `ThemeFragment`, the click handler checks `v.getId()` against `ViewIds.theme1_button` through `theme10_button`. For the chosen theme it stores the value with `AppPreferences.getInstance().setCurrentTheme(n)`, sets `DrawableRes.Y` as the background of the matching `themeContainerN`, and applies `paddingPx` on every side. Themes 6 to 10 are gated on `isPremium()`. When the user isn't premium, `openUpgradeScreen()` is called and the stored theme stays as it was. A second block highlights the container for `currentTheme` the same way, and calls `activity.applyThemePalette(n)` first unless `skipApplyTheme` is set. So `Y` is the "this theme is selected" drawable, used twenty times in this class, and its name hides that completely.

The need is readability, not a behaviour fault. The other files have the same problem: `K` in `FolderPicker` is the tinted frame behind the picker, `D` in `ThemedDialog` is the dialog background, and `s0`, `w0`, `A0` and so on are the per-theme button backgrounds. I'm giving each constant a name that describes its role. `Y` becomes `theme_selected`, which matches the lower-case, underscore style already used in `ViewIds` (for example `theme1_button`). The others follow the same idea: `folder_picker_frame`, `dialog_background`, and `buttonTheme1` to `buttonTheme10`.

This code also invites a bigger cleanup. Twenty near-identical branches could collapse into an array of containers indexed by theme number, with one highlight helper. I'm deliberately not doing that here. A pure rename can be checked by reading alone: every call keeps its arguments except the constant's name, and the premium branches and the `skipApplyTheme` guard stay exactly as they are. Mixing in a structural rewrite would make a regression in the premium gating or palette application much harder to spot. That refactor can come later as its own change.

The main risk is the rename itself. The renamed constant must resolve to the same resource that `Y` did, or the highlight silently changes or breaks. Every remaining use of the old names across the project also has to be updated. I can't be sure `ThemeFragment`, `FolderPicker` and `ThemedDialog` are the only users of `Y`, `K`, `D` or the button constants, so I still need to search the whole project rather than assume. Wherever the `DrawableRes` constants are defined, that definition must change in step with their call sites. If the old names simply disappear, the compiler will catch any reference I miss, which is a good reason not to keep deprecated aliases around.

The `ThemedDialog` default case falls back to the theme-1 button drawable. It should keep doing that under the new name `buttonTheme1`. Themes 5 and 10 use `accentColor` for the title there, and the rename leaves that untouched.

For tests, a clean build is the first check, since a stale reference won't compile. Beyond that, a test should confirm four things:
- Clicking each free theme button stores that theme number and gives the matching container the selection drawable with `paddingPx` padding.
- For themes 6 to 10 without premium, `openUpgradeScreen()` runs and the stored theme is unchanged.
- The startup highlight path selects the right container for each stored `currentTheme`.
- It calls `applyThemePalette` only when `skipApplyTheme` is false.

Comparing the resolved resource id of the new names against the old ones would confirm the rename is truly behaviour-neutral.